In the score viewer, the favourite checkbox keeps showing the previous piece's state after I switch to the next piece from the sliding drawer. It should show whether the newly shown piece is collected. Switching must not add or remove the earlier piece's collection entry.

When the next-piece button is tapped, chakanyuepu updates global.music_id, the title text and the stave. It never touches ImageButton_shouchang, a CheckBox, so its checked state stays on the old piece. The old checked-change listener is also still attached. Correcting the box while that listener is live would probably fire it and change the collection for the new music_id as a side effect. So I detach the listener first and then call ffImageButton_shouchang(). I expect that helper reads the collection state for the current music_id and probably reattaches the listener, but I still need to check that it does. Reusing it seems better than writing a second query inline.

The test in ScoreViewerTest should tap favourite on 小星星 first, then slide the drawer and go to the next piece. After the title reads 欢乐颂, it checks three things: the box is unchecked, exactly one MusicCollection row remains for User_id 'u1' and Music_id 1, and the path still ends in the 欢乐颂 qupu.en file.